The "添加主题" screen has two problems. There is no way to start a new theme from it: the title bar shows no right-hand action, and its right-button handler does nothing. Users who can't find a matching theme should get a "发起主题" action that opens the theme-creation screen, prefilled with whatever they typed in the search box. Separately, tapping the list footer to retry after a failed load just replays the old result instead of fetching again, so the list never recovers.

In setMyAppTitle the title is configured through initViewsVisible with the fourth flag false. That flag is probably the right-title visibility, so no right action appears, and the OnRightButtonClickListener body is empty. I'll turn that flag on, set the right title to "发起主题", and have the click start ReleaseSubjectActivity. It gets the trimmed search_edittext text as "activityname" and "activitytype" set to "1". Passing the typed text saves the user from retyping the name they just searched for. I still need to check that ReleaseSubjectActivity reads those exact extra keys and treats type "1" as a theme. If the search box is empty, it just receives an empty string, which should be harmless but is worth checking on that screen.

The footer retry listener sets the footer to Loading and then calls requestData. As the existing comment notes, requestData re-delivers the stored bean rather than issuing a request. After a network failure, retrying therefore reproduces whatever was last stored and never hits the server. I won't change requestData, since it presumably serves the handler path that delivers fresh results. Instead the retry will branch on isSearch: it calls loadSearchData(key) when the user is in a search and loadData otherwise. That way a retry repeats the same kind of request that failed, and a search retry doesn't fall back to the unfiltered list. The stale comment goes with it.

Tests should pin down both behaviours. Tapping the right title should start ReleaseSubjectActivity with the typed name and type "1". After a failed page load, tapping the footer should trigger a real new request, for both the plain list and a search, and the freshly returned items should show up rather than the old ones.